The member center view models each handle request results and screen state with their own, slightly different shared types. This one uses a video-card result wrapper, a `ui` content state and a `UiText`, while its neighbours use other wrappers and error shapes. That makes the screens inconsistent and harder to maintain. I'd like the membership screen's view model to use the same result wrapper, content state and text types as the account balance, channel and device screens, and the renamed membership and subscription models. Its behaviour must stay the same: header, icon, premium flag, full service list, and errors shown as an empty state with the message.

Today `MemberCenterViewModel` calls `repository.createRecord(uid, session)` and maps the response's `list` of service accounts into a `ServiceSection`. It looks for a premium match (`storeServiceId == ApiClient.partnerId`), an OTT match (`partnerKey`) and an "other" match, in that order. The first one found picks the title string argument, the icon and the `premium` flag. In every matched branch `items` holds a `ServiceItem` for every service in the list. When nothing matches, it builds a section with the `member_no_service` title and the none icon. The flow then goes through `asResult()`, and the collector switches on `VideoCards.Loading/Success/Error`. Each case updates `mutableState` with a `ContentState` from the `ui` package, and errors become an `EmptyState` wrapping `UiText.Plain(result.error.message)`.

The need is consistency, not a bug in the mapping. The sibling view models (account balance, channel, account device) are moving onto one wrapper: `Resource` with `asResource()`, `Loading`/`Success(data)`/`Error(exception)`, plus `state.ContentState` and `uistate.Text`. This file still uses a different result type, a different state package and a different text class. So its screen cannot share rendering code with the others, and it breaks once the old packages go away. The account models it builds are also renamed, to `MembershipStatus` and `SubscriptionItem`, and the header field becomes `subtitle`.

I plan a straight type migration that keeps the branching and collection structure as it is. I could add an adapter from the old section type to the new one, or keep `asResult()` and convert at the end. Both would leave two vocabularies in the module, and that is what I'm trying to remove. The other view models are being converted in place the same way, so matching them keeps all four readable side by side.

Several details need care. The response accessor changes from `list` to `items`, so I have to confirm that the `PairService` response model really exposes `items` and that it is still nullable. The `user != null` guards depend on that. The error text now comes from `result.exception.message`, which can be null. I need to check that `Text.Plain` accepts a nullable string, since the other view models pass the same expression. The no-service branch passes no `items`, so `MembershipStatus` probably needs a default for that parameter, and that still needs a look. I am not touching the premium-first ordering or the rule that items always include every service. Both stay as they are.

Outside this class, anything that reads the loaded data as `ServiceSection.title` has to move to `MembershipStatus.subtitle`. That means the fragment or adapter that renders the header, and any layout binding. Screens observing `ContentState` must import the `state` package version. Anything that matched on the `ui` package's error or empty variants needs rechecking against the new `EmptyState(Text)` shape.

A test should use a fake `PairService` and pin down four cases. A list containing the `partnerId` service gives `premium = true`, the premium icon and the matched name as the subtitle argument. A list with only `partnerKey` gives the OTT icon with `premium = false`. A null or empty list gives `member_no_service` with the none icon. In the matched branches, `items` should have one entry per service in order. It should also assert that the first emission is `LoadingState`. A throwing repository should end in `EmptyState` carrying the exception message as plain text.